When a cached message is restored into an IM message, it always comes back as a plain user message, whatever its original type was. Cached messages of other kinds therefore lose their type when they are replayed or forwarded. The restored message should keep the message type that was cached.

Right now toMessage builds the message with ImMessageBuilder.buildUserMessage and then copies tenant, msgId, chat type and similar fields from the ImCacheMsg. It never reads the cached msgType, so every restored message keeps the user-message type that the builder sets. Any non-user message that was cached, such as a system or session-out message, is probably misclassified downstream once it is restored. The doc comment also presents the method as handling only user messages, which no longer fits.

The smallest fix is to keep the builder for all the other defaults and then overwrite msgType from the cache. The cached type is not a String, so it needs String.valueOf. If it is null, which older cache entries may have, I fall back to the builder's type so nothing regresses. A separate builder for each type is more than this needs. A test should show that a cached non-user type survives the round trip and that a null type still produces a user message.